The purchase order detail fragment no longer compiles. Its checks on the order's purchase status and contract status compare the values against byte literals, and Kotlin rejects those comparisons with the field types the detail output now has. The build has to pass again, and the screen must behave exactly as before. An order in purchase status 2 stays read-only, so its attachment and finance buttons do nothing. A contract status of 1 still turns on the contract-amount view in the upload and house-resource screens.

In several places the fragment compares fields of `mPurchaseOrderDetailOutput` against byte literals. `purchaseStatus` is checked against `2.toByte()` in the click handler for `iv_update_img`, in the click handler for `tvSubmitFinance`, and in `initViewsValue` before it calls `disableEditView`. `contractStatus` is checked against `1.toByte()` to build the boolean flag for `UploadSubscribeDataActivity.toHere`. It is also checked that way for the `showContractAmount` argument of `EntryHouseResourceActivity.toHere`. Kotlin does not allow `==` between an Int and a Byte, so these lines fail to compile. The likely cause is that `purchaseStatus` and `contractStatus` on the detail output are now typed as Int. I still want to confirm that in the model class.

The smallest fix is to compare against plain Int literals, 2 and 1, and leave the surrounding logic alone. Another route would be to add `.toByte()` to the field side of each comparison. I don't want that. It narrows the value and could make an out-of-range status match by accident, and it keeps the old type alive in a place that no longer has it. Comparing Int to Int keeps the meaning exact.

`receivableConfirmStandard` is a separate case. It is still compared with `0.toByte()` in the finance handler, and elsewhere in the project the same field is compared against `1.toByte()` and run through `.toInt()` for `when` branches. So it is probably still a Byte, and I leave that comparison as it is. Changing it would break the build in the other direction. For the same reason, I should check that the values copied into `PurchaseAttachmentInfo`, namely `receivableConfirmStatus` and `receivableConfirmType`, still have types that match on both sides, because that copy block is untouched.

On edge cases: if the status fields are nullable Ints, `== 2` still compiles and a null status simply doesn't match. That is the same result the old code gave for "not status 2". The comments about status 2 stay accurate. `disableEditView` still doesn't cover `tvSubmitFinance`, so the early return in that click handler is still the only thing keeping the finance action from running for locked orders. I must keep that return in place. Other files change alongside this one: some presenter contract methods become public, and the sign-order screen adjusts its own byte comparisons. This fragment doesn't depend on those changes, but the whole build has to pass together.

A test should pin down three things. With `purchaseStatus` 2, both click handlers return without starting the upload screen and without calling `handleReceivableReject`, and `disableEditView` runs during initialisation. With `contractStatus` 1, true is passed to `UploadSubscribeDataActivity.toHere` and as `showContractAmount` to `EntryHouseResourceActivity.toHere`. With any other contract status, false is passed. With `receivableConfirmStandard` 0, the finance button opens the upload screen.